The gallery skeleton placeholders still read their look from the old per-screen providers, through opaque accessors: the shimmer shape comes from the typography provider and the icon tint from the shapes provider. That is hard to follow and does not match the rest of the app, where skeletons such as the cart item and product review ones are moving to the shared design theme. I want both gallery placeholder rows, the large square and the row of three small ones, to take their shimmer shape and icon tint from the design theme's named shape and colour slots. The gallery should then change together with every other skeleton when the theme changes.

Right now both placeholder loops in GallerySkeletonKt build a box of fixed size, with 320 dp in the first loop and 40 dp in the three-pass second loop. They wrap that box in ShimmerModifier.shimmer and put a PromIcons.Medium picture in the centre, at 48 dp and 24 dp. The shimmer shape comes from LocalProviders.INSTANCE.getLocalTypography(composer, LocalProviders.DEFAULT_INDEX).d(), and the icon tint comes from getLocalShapes(...).i(). So a typography provider supplies a shape and a shapes provider supplies a colour. The single-letter accessors say nothing about which slot is meant. This is the old provider scheme that the other skeleton files are leaving.

The need is consistency and readability, not a change in layout. The other skeletons being moved at the same time use PromTheme.INSTANCE.getShapes(composer, PromTheme.$stable) and getColors(...) with named slots such as getContainer, getShimmer, getCard and getNeutral().getBorder(). I'll do the same here. For the shimmer shape I'll use getShapes(...).getComponent(), because these boxes are component-sized placeholders. For the icon tint I'll use getColors(...).getNeutral().getBackground(), a muted neutral that sits on top of the shimmer. Both loops get the same treatment so the large and small placeholders stay visually alike.

One alternative is to keep LocalProviders and only rename its accessors. That would leave this file on a scheme the rest of the feature code is abandoning, and the gallery would drift from the shared theme again. Another is to reach the composition locals directly. The other skeletons go through the PromTheme accessors with PromTheme.$stable as the changed-flags argument, so I'll follow that pattern instead of inventing a third style. The trailing arguments to shimmer (6, 5) and to Icon (48, 0) stay as they are, because the shape of the calls does not change, only where the values come from.

There is a small leftover. The local named localProviders becomes a PromTheme assigned from PromTheme.INSTANCE, but the new calls go straight through PromTheme.INSTANCE and never read it. I'll keep the local for now to match how the sibling files are written. It is harmless and can be cleaned up across all skeletons at once. I also need to check that getComponent() on the shapes object and getNeutral().getBackground() on the colours object really exist with those return types. The shimmer takes a shape and Icon takes a colour long. A slip there would show up only at compile time, and only in this file.

Other files change with this one: the cart item skeleton, the product review skeletons and the Nova Poshta deliveries text. Each needs the same PromTheme import and accessor swap. Any remaining LocalProviders users elsewhere probably need the same look before the old provider can go away. I should also check that the previously chosen slots, d() on typography and i() on shapes, map roughly to the new ones. Otherwise the gallery could change colour or corner radius in a way reviewers don't expect.

For tests, the main thing to pin down is that the shimmer shape in both loops equals the theme's component shape, and that the icon tint equals the theme's neutral background colour under a given PromTheme. A screenshot or semantics check of the skeleton under a custom theme with distinctive component shape and neutral colours would catch a wrong slot. I'll have to look at the icon path before relying on a full render test of this composable, and pick the test scope accordingly.